The trait collector still builds its subscriptions, set emissions and null-client warnings on older helpers that the rest of the home module is moving away from. The two trait subscriptions (structure creation and federated invitee acceptance) should use the current subscription model, filtering on those trait names. The set-emitting branches should use ordinary coroutine flows. The "Interaction client is null" message should go through the same warning logger the neighbouring collectors use. Observable behaviour must stay the same: the same traits observed, the same elements emitted, and an empty flow when there is no client.

TraitCollectorLambda dispatches on an integer case. Two of its static subscription holders wrap a SubscriptionParams built as (1, null, a list of TraitRequest), each naming one trait: StructureCreationTrait or FederatedInviteeAcceptanceTrait. The observing branches call InteractionFlows.observe when the client is non-null. Otherwise they log "Interaction client is null" through HomeLogging.logger().entry() and emit an empty flow. Cases 8 and 9 cast the value to Set and emit it through IterableFlow(1, set). It is unclear what the leading 1 means in either IterableFlow or the old SubscriptionParams.

The subscription params now take a single filter: an empty object list plus the trait names as plain strings, with no per-trait request wrapper. Both holders change the same way. The client type the code casts to now comes from the subscriptions package, so I alias it to InteractionClient and leave the call sites alone. For cases 8 and 9, the kotlinx asFlow extension on the set fits better than keeping the custom iterable flow. It emits each element in the set's iteration order. The cast still throws on a non-Set, so that behaviour does not change. For logging, the consent collector already goes through ServiceLocator.getInstance() with named loggers. I route the null-client message to its warningLogger, keeping the text exactly as it is. The empty-flow fallback stays.

Other collectors probably still import TraitRequest, IterableFlow or HomeLogging, so I still need to search for them before anything is deleted. I also need to confirm that an empty object list in the filter really means "all objects", the way the old null argument probably did. A test should check three things. First, each holder's params carry exactly the expected trait name. Second, cases 8 and 9 emit every set element and nothing else, and an empty set emits nothing. Third, a null client completes with no emissions and logs the warning once.